The cast session view model and its sibling view models keep their observable state in fields typed with a one-letter class from the lifecycle package, `t`, and update or read it through equally short calls, `n` and `f`. Nobody reading or maintaining this code can tell that these are ordinary LiveData holders, and binding classes must use the same unclear type. I want these fields to use the standard lifecycle LiveData API under its normal names, so the view models read like ordinary Android code and observers and bindings keep working with the same values as before.

In `CastSessionViewModel`, `isConnected`, `isBusy` and `isReady` are declared as `t<Boolean>` and built with `Boolean.FALSE` as the initial value. `mode` starts as `CastSource.MIRROR`, and the constructor registers two callbacks on `CastManager`. `ClearCallback` writes false into `isBusy` and `isReady` through `n`. `StateCallback` forwards its `connected` argument into `isConnected` the same way. Each `t` in this class is constructed with an initial value and then written through `n`, so it behaves as a mutable LiveData and `n` acts as its setter. Elsewhere, `f` is read where a current value is needed, so it acts as the getter.

I plan to type these fields as `MutableLiveData<Boolean>` and map `n` to `setValue`. In the other view models that read state, `f` becomes `getValue`. I keep the synchronous `setValue` rather than switching to `postValue`, so writes still take effect immediately. That matters where the countdown code reads `progress` right after writing it. `setValue` has to run on the main thread, so I still need to check which thread `CastManager` uses to invoke `stateCallback` and `clearCallback`. The rename cannot stay inside one file. Every view model, callback and generated-style binding that names `t` or calls `n` or `f` has to move at the same time, including the casts in `onFieldChange`. Otherwise the binding would cast the new holder to the old type.

A test should cover the following. A fresh `CastSessionViewModel` reports false for all three holders and has mode `MIRROR`. Invoking the clear callback leaves `isBusy` and `isReady` false. Invoking the state callback with true, then false, shows each value on `isConnected`. The tests should run with an instant task executor so `setValue` is allowed off the main looper.